Our test host can save entity objects, but it has no way to put rows into the meta database, so form-design lookups cannot be tested. These are form names per language, an entity's operations and their business plug-ins, and which app a form belongs to. Tests need a short way to declare a form and its operations, and to run raw SQL against the meta route.

Today the Host helper in the tests only stores DynamicObjects. The helper code reads metadata straight from the meta tables through DB.query on DBRoute.meta: FormDesignDao reads names and the schedule helpers probably read operations and app membership. Tests for it therefore need those tables filled. I'll add a plain sql passthrough to DB.execute on the meta route, plus two builders. One is form, which writes t_meta_entity, t_meta_formdesign, a zh_CN row in t_meta_formdesign_l, and t_meta_bizunitrelform tying the entity to an app. The other is operation, which writes t_meta_operate with key, opbiz and a zh_CN name. Ids are made up as "E-"+number and "F-"+number. Tests can then add rows, such as an en_US name, by raw SQL against "F-"+number without knowing any other internals.

Writing those tables, I see the name query binds Lang.get() itself, not its string form. A locale text column won't match an enum, so FormDesignDao needs Lang.get().toString(). Tests should pin down several things. The zh_CN name comes back even when an en_US row also exists. An unknown form gives null. Operation keys map to their names. Opbiz lists that contain the scheduled plug-in (alone or comma-joined) show up in the schedule combos, and those with a null or different opbiz don't.